On the DataSDK channel, the game reports a payment as successful the moment the SDK's pay screen is opened. This happens before the player has actually paid, cancelled, or failed. Lua then acts on a purchase that may never have happened.

Lua should hear the real result: success only when the SDK confirms it, and failure when the player cancels or the payment fails. Each Lua callback should also fire at most once, because a second call to an already-released handler is wrong.

In the pay path, the code builds the order and role and calls Payment.getInstance().pay(...). Right after that call it logs "支付成功..." and calls recallLua("success|支付成功"). That pay call only launches the SDK flow, so success is reported unconditionally. The actual outcome is never listened for. The init chain already registers login, logout and switch-account notifiers, so the natural fix is to register a PayNotifier there too and drop the premature success report after pay().

In the notifier, onSuccess sends the success string. onCancel and onFailed both send "faild", keeping the spelling Lua probably already matches on; that needs a check on the Lua side before anyone "fixes" it. onFailed logs its first argument.

Moving the report into an asynchronous callback creates a new risk. The SDK might signal more than once, or a result could come after the handler is already consumed. recallLua currently hands _luaFunc to the runnable but leaves the reference in place. I'll make it bail out when _luaFunc is 0 and clear it before queuing. The existing runnable probably releases the Lua function after calling it, so a second call would otherwise reuse a dead reference. PlatformLocal has the same recallLua shape, so it gets the same guard.

A test should pin down that a second recallLua after a switch does not produce another call with id 24. I'll add that to PlatformLocalTest. While in that area, AppUtils.getClipText can crash when the clipboard is empty, because getText() returns null. I'll return "" instead and assert that in the clipboard test.